The region-selection code in ChangeDefaultSettingsActivity is hard to follow because many local names say the opposite of what they hold. Lists called "Ids" collect display labels, lists called "Names" collect codes, and in the default-village step a variable called villageName holds the village code. This makes it easy to wire the wrong value into a setting when the code is next touched. The names should describe their contents: labels as names, SortableItem names as ids or codes. Nothing the user sees or the app saves should change.

Here is what the code does today. When the user confirms regions, it loops over selectedVillages, selectedStates, selectedDistricts and selectedTehsils. Each label from getLabel() goes into a list named selectedXIds, and each getName() goes into a list named selectedXNames. The "Names" list is then joined into setVillageIds, setStateIds, setDistrictIds and setTehsilIds. The "Ids" list is joined into setTimeSlot and the setUserSelected…Names setters. So the stored values are right, but every list name is backwards. finishWithRegion has the same swap: label holds the display text and villageName holds the code. populateVillages calls the selected tehsil "state".

The cause is naming, not logic. SortableItem uses getName() for the code and getLabel() for the display text, and the local names were chosen as if it were the other way round. Because the swap is applied consistently, behavior is correct. The risk is that a reader trusts the names. For example, a reader could think setVillageIds receives labels.

I want to rename, not rewire. I could swap the setter arguments so the names read naturally and leave the loop bodies alone. That would change what gets stored, though. The ChangeRegionLocalActivity and SyncActivity code treats getTimeSlot as village names and getEndTime as village codes, so I must not do that. Instead I swap the list names, so getLabel() feeds selectedXNames and getName() feeds selectedXIds. Each setter keeps getting exactly the values it gets now. In finishWithRegion, label becomes villageName and the old villageName becomes villageCode. The match against item.getName() and the calls to setBuilding, setPrerequisiteNote, setSelectedName and setVillageName keep the same values. The village-set comparison gets clearer names too. savedVillages comes from getEndTime() and previousVillages from AppUtils.lastStatusMessage, and equals becomes unchanged. The control flow and the RESULT_OK / default RESULT_CANCELED outcome stay the same.

I also inline a few single-use locals. One is the network status boolean. Another is the RecyclerView alias of villageRecycler. The third is the String selectedVillages in the method that fills selectedRegionText. That last one matters most, because it shadows the field selectedVillages, which is a list. The shadowing invites confusion about which one a later line means. Inlining removes the shadow without changing the text set on selectedRegionText.

While I make the swaps I need to check that the declaration order and each add and join pair stay matched. If I rename one list and not its partner, values get silently crossed. The state, district and tehsil blocks follow the same pattern as the village block, so I do them all together. Sibling classes such as SyncActivity, ChangeRegionLocalActivity and GrievanceFormForHouseholdActivity get similar renames elsewhere. Those are independent, and I only need to keep the vocabulary consistent (name vs code).

A test should pin down that the saved settings are identical before and after. Select a few villages, states, districts and tehsils with distinct codes and labels. Then assert that setVillageIds, setStateIds, setDistrictIds and setTehsilIds receive the comma-joined codes, and that setTimeSlot and the UserSelected…Names setters receive the joined labels. After finishWithRegion, building and villageName should hold the default village's label, while prerequisiteNote and selectedName should hold its code. The result code should be RESULT_OK when the saved village set differs from the snapshot, and unset when only the order differs.